On the record screen opened from the chat home's 自拍 button, picking a face mask from the mask sheet does nothing visible. The sheet opens and lists the masks, and tapping one starts the download. When the zip arrives and has been checked, though, it is never applied, so the camera keeps drawing with no effect. The wanted result is this: a tapped mask is downloaded, verified and unpacked, then switched on for the camera, the same way users expect masks to work elsewhere. The flow should also be covered by a test so it does not quietly break again.

Today the face adapter in BaseGiftFragment gets an OnFaceItemClickListener, and its onFaceItemDownloadSuccess(File) callback is empty. The download and check finish, the file is handed back, and it is dropped. Nothing selects the face in the list and nothing tells the effect camera to load it. That is the bug: the UI looks alive, but EffectCameraInput's draw effect never turns on.

The fix belongs in that callback. The downloaded file's name is the face id, so I can loop over faceAdapter.getmListFaceZip(), find the FaceZip whose getId() matches file.getName(), and then call selectFace(f) and FaceChange(file, f.getId(), f.getMd5()). The download probably reports from a worker thread. Touching the adapter and the camera from there is risky, so I post the work to mHandler, which the adapter already shares, and it runs on the main thread. The file has to be made final for the Runnable. I'm matching by file name rather than keeping a "last clicked" face. The callback only carries the file, and the name tells me which zip actually finished, even if the user tapped two faces quickly.

For edge cases, if no FaceZip matches the name, nothing happens, which is fine. If the list holds duplicate ids, each match is applied; the ids should be unique, so that doesn't matter in practice. FaceChange presumably handles the unpacking and the md5 check on its side. I still need to confirm that it unpacks into the tmp cache dir under the id.

For the test, RecordActivityTest already builds the path from HomeActivity through head_record_btn to RecordActivity inline in the photo test. I'll pull that into an openRecord() helper, plus a fragmentOf(activity) helper that looks up "recordFragment", so both tests share them. The new test starts ContentServer to serve the face list and zips. It reads mEffectCamera from the fragment and m_draw_eff (an ACDrawEff2) from the camera by reflection, because there is no public accessor.

The test taps mask_changing and checks that face_bottom_sheets is visible. Then it waits, with Screens.waitFor and a bound of 20, until face_recycler_view's adapter holds 3 items: the "no face" entry plus the server's two faces. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 480 by 200 to get view holders. Before a face is tapped, GetUseEff() must be false. After tapping item_layout at position 1, the test waits until GetUseEff() is true and checks that a config file exists under "1001/config" in FileUtils.getTmpCacheDir(activity). That checks the unpacking as well as the flag, and it assumes the server's first face has id 1001.

This needs new imports in the test: RecyclerView, ACDrawEff2, FileUtils, ContentServer and EffectCameraInput. ContentServer itself, and its sample data with the two faces, must exist in the test sources. That needs checking alongside this work.